The module that provides MyMailConsentViewModel passes named arguments that no longer match the view model's constructor parameters: the consent-fetching use case and the messages object. Because of that mismatch the module probably fails to compile, and the consent screen can't be built. It should pass its dependencies under the names the constructor now expects.

The provider builds MyMailConsentViewModel with named arguments. It passes the injected getMyMailConsentUseCase as getMyMailConsentContentUseCase, and it passes the ViewModelMessages built from the activity as viewModelMessages. The view model's parameters are probably now called getMyMailConsentUseCase and messages. With Kotlin named arguments, a stale name is a compile error, not a silent mismatch, so this module is likely what breaks the build. The values being passed are still right. Only the labels are wrong.

I could rename the constructor parameters back to the old names, but they already match the injected names and the other arguments. So the smaller, consistent fix is to relabel the two arguments here. The other two use cases and analyticsUseCase keep their names. I still need to check that no other call site, such as a test factory, uses the old names. A compile of the module, plus any existing view model construction test, is enough to confirm the wiring.